Calls to findViewById across the app's fragments, activities, adapters and dialogs still carry explicit casts such as (EditText) and (TextView). Lint and the compiler flag these as redundant. The lookups should read without them, with the same behaviour, so the warnings go away and the code is less noisy.

In CollectionFragment, menddate and mStartdate are looked up through getActivity().findViewById and cast to EditText. Later, after alert.show(), the dialog's android.R.id.message view is cast to TextView so its text size can be set to 20. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Removing them keeps the inferred type identical. The lookup after show() has to stay where it is, because the message view only exists once the dialog is shown. A wrong view type would still fail with ClassCastException at runtime, just at the assignment instead of at the cast. I should probably check that the dialog classes used here return a generic view from findViewById; otherwise the bare assignment won't compile.

The same pattern appears in ReportFragment, ForceTuningFragment, BulkRechargeFragment, the adapters and several dialogs and activities, so I'm changing all of them together. A compile under lint is the real check: no redundant-cast warnings and no type errors. Behaviour should be unchanged, with the date fields filled and the dialog text still enlarged.